The firmware update screen's callback parameters have misleading names. The STM32 success callback calls its result a version, although the code treats it as a result code where only 1 means success. The reconnection callback's parameter names do not match what the delegate actually reports. Readers misread the recovery logic, so the names should say what the values mean and match the other delegate implementations.

In onSTM32SuccessResult the int is named dfuVersion, but the method compares it to 1 to decide between showing ABUpToDateFragment with clearSTM32Prefs and keeping the recovery flags. The comment above that check already calls it "a result of 1", so the name contradicts the comment. I am renaming it to resultCode. The log text becomes "onSTM32SuccessResult: " plus resultCode, and the comparison stays == 1, so behaviour is unchanged. In onReconnectionStateChange, the names forDeviceProfileReference and newStateReference read like references. I am renaming them to attemptConnect and lastState, the names I am also giving the same delegate method in ABVerifySTM32Success, so the implementations agree.

This is a rename only. Java ignores parameter names in overrides, so callers and ABBluetoothManager.Delegate itself need no change. I should still check the interface declaration and any other implementers so they use matching names, and go through each method body so no old name is left. Those old names would fail to compile anyway. No new test is needed. Existing tests should still show that a result of 1 clears the STM32 prefs and any other value keeps them.